In the imaging client, the flag that the account screen's cancel command and cancelRequest(true) set is named as if the client were about to exit. In fact it only stops the account screen from being shown again while the device is online and unregistered. That name misleads anyone reading the startup and reconnect logic. The field and its comment should say what the flag really does. Behaviour must stay exactly the same.

Today there is a boolean, exitRequested, that starts false in the constructor. It becomes true in two places: when the user picks cancelCommand on the account screen (which also sets accountState to 3), and in cancelRequest when stop is true. I find it read only in two guards. Each guard shows the account screen and waits for a signal when isOnline() is true, the client is not registered and the flag is unset. One guard follows frameHandler.start(), the other sits in the reconnect path after waitForOnline(). Nothing in these lines stops the client, ends a loop or exits when the flag is set. Its only effect is to suppress the account screen. The name suggests shutdown, and the comment next to cancelCommand calls it "the stop flag", which is misleading.

I'll rename it to skipAccountScreen. That means updating the declaration, the constructor reset, both guards and both setters, and rewording the comment by cancelCommand to refer to the new name. I'm keeping a single flag rather than splitting it per call site. Both setters mean the same thing today, and splitting them would go beyond a naming fix. I'm leaving the parameter name stop in cancelRequest untouched, since callers may rely on its meaning.

This is purely a rename, so logic and ordering must not change. A search should confirm that no references to the old name remain in the project. Tests or a manual run should confirm that after cancelling the account screen, an unregistered online client does not show the screen again on reconnect, and that cancelRequest(false) still just calls setOnline(false).